The access and error logs declare their columns in a "#Fields:" header (date, time, x-comment, x-module, x-status, and so on), but the data lines do not follow it. The values come out in a different order, and the severity and category columns are missing, so a tool that reads the logs by header name puts values under the wrong columns. Every data line should carry exactly one value per declared column, in header order. Severity and category should be filled from the status code. The tests should check this alignment directly, not only match a fixed pattern.

Today Log.log joins module, code, user, request, time, the params rendered with Arrays.toString, logical IO and update count, separated by tabs. The header in access.log starts "date time x-comment x-module", and the full list is x-comment, x-module, x-status, x-severity, x-catagory, x-user, x-access-request, time-taken, db-logical-io and db-transaction-update-count. So the comment, which is the params, sits sixth instead of first. There is no value at all for severity or category, which leaves each line two fields short of the header. The current test only confirms the old order with regexes and one exact string, so it never noticed the mismatch.

The cause is in the message, not the layout. The layout adds date and time and then the message. I could rename or reorder the header instead, but the header is the published contract and uses standard extended-log names. The fix belongs in the message. I reorder the join to params first, then module, code, severity and category, then user, request, time, logical IO and update count. Severity and category are the first and second letters of the code: I for IA_, C and S for CS_, E and A for EA_. A small helper can return the letter at a position, or null when the code is null or too short. String.join then writes "null", the same way it already does for missing user or request values. I also rewrite the Javadoc on log so it lists the columns in header order.

On edge cases, a null params array still becomes null, and it now appears as the first field. A one-letter code would have a severity but a null category. The "x-catagory" spelling has to stay as the header spells it, because that name is what log readers key on.

For the test, I want something stronger than hand-written regexes. I read access.log and take the last "#Fields: " line, since a file can contain more than one header. I strip the prefix, split the rest on tabs, find the data line that contains the test's mark, and assert that it has as many fields as the header has names. Then, skipping date and time, I map each name to its value and compare the whole map with the expected one, for example x-comment "[mark]", x-severity "I", x-catagory "A", time-taken "3", and "null" for the DB columns. That pins the alignment by name. The remaining regex checks for error.log and for the unauthenticated POST line need the new order with the two extra letters. The second test, which writes to a custom directory, needs its access line and its FATAL error line updated to match. There the error line probably starts with the level rather than date and time, so only the part after it changes.

Before relying on the new order, I still need to check whether other code parses these log lines by position, or calls log with arguments that assume the old order.